Printing a cash-register slip (grant, expense or opening balance) shows no money rows. A charter booking print comes out empty as well. Both reports render their header and parameters, but the data section has nothing in it. The slip should list the money rows of the payment record behind the exchange, and the charter booking print should show the booking's dates, vessel and customer. This matters because the charter confirmation is generated and sent to customers, and cashiers need the slip to show the actual amounts and currencies.

The print-by-id path builds a title, an ID parameter and a date parameter. It fetches a data source only for RACUNPOPOSTI, POTRDILOPLACILAPOS and CONFIRMATION, which go through saldkontData. Every other print module is rendered with null data. That covers CHARTER_BOOKING, which the charter EJB calls through generateReportForPrintModuleById, so the report has no rows. Register slips reach documentData through the batch-print path, but that switch has no case for BLAGAJNADOTACIJA, BLAGAJNAIZDATEK or BLAGAJNAZACSTANJE, so they get no rows there either.

I don't want to add another special branch to the by-id method. I'll have it fall back to documentData for every module outside the saldkont set, passing an empty filter string. documentData already has a case per module and probably returns null for the rest, so modules with no rows behave the same as before. I should check that its default really is null and that an empty filter doesn't trip any case that parses the filter.

For the register slips, the id printed is the Exchange id, not a Saldkont id. So I find the Exchange, follow its idSaldkont to the Saldkont, and reuse paymentRows, which already knows how to list a record's money rows. That keeps the slip's columns the same as payment confirmations. Edge cases: a missing exchange, an exchange without idSaldkont, or a dangling Saldkont id. Each of these should give null data rather than an exception, the same as an unknown module. The three slip types share one case because they differ only in sign and meaning, not in shape.

For the charter booking, VRezervacije already carries the booking dates, vessel name and customer surname and first name. So one rows query keyed on idRezervacije gives the booking line with the usual translated column headers. I'll also update the documentData comment so its list of data sources names register slips and charter bookings. Separately, the charter EJB starts storing the generated report as a DocumentFile. That is what makes an empty print visible on the form, and why this has to work now.

Tests should pin both cases. For the slip: persist a Saldkont, a Money row of -30 EUR and an Exchange pointing at that Saldkont. Then batch-print BLAGAJNAIZDATEK by the exchange id and check that the PDF text contains "| -30 | EUR". For the charter: persist a Rezervacije with start and end times on the same day. Then print CHARTER_BOOKING by id and check that the formatted from and to timestamps appear side by side. That confirms the by-id path now reaches documentData.